The download progress state in TPageLoader uses names left over from text search: searchHits, searchPos and searching. They actually hold the kilobytes received, the total kilobytes, and whether the stream is still skipping already-fetched data. That is misleading to anyone reading or extending the progress display. The fields should be renamed to say what they mean, with no change in behaviour.

In TPageLoader, three public static fields are reset at the start of a load: searchHits, searchPos and searching. TDownloader writes received / 1024 into searchHits and the rounded-up inputLength in kilobytes into searchPos. It sets searching to received < startFrom, which marks the phase where data before the resume point is being passed over. Displayable1 reads them to pick message 103 versus 58 and to pass numbers to drawProgressBar. None of this touches searchText or searchStart, so the names probably survive from old search code. I'll rename them to receivedKb, totalKb and skipping. I won't add accessors, because every caller already uses the statics directly.

The rename has to reach every reader and writer in the same step: the reset block in TPageLoader, the two spots in TDownloader, and the progress drawing in Displayable1. Otherwise the build breaks. I still need to search the project for any other use of the old names. Initial values and assignment order stay the same, so the displayed messages and numbers should come out identical. A check only needs to confirm that it compiles and that a resumed download still shows message 103 while skipping.